In release builds, the POST requests made by RestApiClientForPost reach Constant.HOST over plain http, and the request body travels unencrypted. Release traffic should go to the same host over https on the standard port. Debug and other non-release builds keep using the scheme and host given in the url.

In call(), when Constant.isRelease is set, the request goes to getHttpClient().execute(new HttpHost(Constant.HOST), httppost). The one-argument HttpHost constructor defaults the scheme to http and leaves the port unset, so the client uses the http default. The comment above that call says the same thing. Non-release builds pass only the request, so the scheme and host come from url. I want release requests to go over https. The smallest fix is to build the target with the host, port 443 and scheme "https", keep the non-release branch as it is, and reword the comment.

I could instead require absolute https urls in release builds too. That would change how callers build url, since release callers probably pass bare paths. The sibling clients (Portrait, Photos, QuickShare, CreateInvite, UserRegister, SaveCollection) use the same pattern and get the same edit, so behaviour stays consistent across them. Someone still needs to check that getHttpClient()'s connection setup has an https scheme registered, or execution will fail. A test should confirm that in release mode the executed target has scheme https, port 443 and host Constant.HOST, and that non-release builds still use url untouched.